The cartoon screen's test only proves that the two grids (热门漫画 and 最新上架) and the 本周推荐 header fall back to the placeholder when no cover can be fetched. It never checks that a cover that does load is the right one. A grid that binds covers to the wrong rows, or a header that shows the wrong book, would still pass. I want the test to load real images for every cover and check that each image view ends up showing the picture from its own address. This matters because a mix-up there is exactly the kind of bug users notice.

Today the test opens `CartoonFragment` in a bare `FragmentActivity`. It gathers every child `ImageView` of `rv_hot` and `rv_new`, plus `iv_blg`, and waits until each view's tagged `Request` reports `isFailed()`. That works only because the cover hosts are not in the JVM's hosts file. It then asserts that every drawable was created from `R.mipmap.img_cover`. So the whole suite exercises only the failure path, and nothing tells one cover from another.

To check the success path, loads have to finish, so the wait becomes `isComplete()`. The images also have to be distinguishable. Comparing resource IDs won't work for downloaded bitmaps, and under Robolectric's legacy graphics the bitmaps carry no real pixels. I plan to run the class with `@GraphicsMode(NATIVE)`, cast each drawable to `BitmapDrawable`, and sample the centre pixel. For this to work, each cover address must resolve to an image of its own distinct colour without leaving the machine. That is probably a local server or an interception hook set up in `AppTest` or in the test data. That setup still needs a look and has to change alongside this test. Sampling the centre rather than a corner keeps the check robust to any scaling or cropping the views apply.

The comparison has to encode how the data overlaps. The covers are collected in order: hot's six at indices 0–5, fresh's three at 6–8, and the header at 9. Fresh's addresses are hot's 6th, 5th and 3rd. The header shares fresh's 3rd. So index 6 should match index 5, index 7 should match index 4, and indices 8 and 9 should both match index 2. Hot's six must all differ, so the set of colours has exactly six members.

The count assertion is what catches a view showing a colour that belongs to none of the expected addresses, or two hot rows collapsing onto the same image. The equality pairs catch misbinding across the two lists and the header. I keep the existing checks that every cover is shown and has a non-zero height.